When a user adds a room from the popup's left button and returns to the shop list, the list sometimes does not refresh. This happens when the last load produced only a placeholder entry instead of real rooms. The newly added room should show up on return, just as it does when the previous load was fully empty.

In onRestart, the code reloads via postUserHouseListByUserId in two cases: when numberBeanPagingDataBean is null, or when its records list is empty. The popup's left button starts MyRoomNumberActivity without a result, so onRestart is the only hook for picking up a room added there. It looks like a load with no real rooms can leave a single placeholder record in the list, probably one with itemType 1. In that case the size check sees one element and skips the reload, so the new room never appears.

I'll extend the condition to also reload when the first record's itemType is 1. I'm not removing the size check, because getting element 0 needs a non-empty list, and the short-circuit guards that. I'm assuming itemType 1 only ever marks the "no rooms" entry and never a real room; I still need to confirm that where the list is built. I'll also reword the comment to say "no rooms". A test should cover three cases on return: a list holding only an itemType 1 entry reloads, an empty list reloads, and a list whose first record is a real room does not.